Across the codebase, including this module configurator, argument null checks go through a helper whose name, `j_2.f` in package `s5` (and `j_2.e` for expression results), says nothing about what it does. Anyone reading a Koin binds configurator, a serializer or a DAO has to look the helper up to learn that it is only a null guard. The checks should use the standard Kotlin runtime null-check calls instead. That way they read as what they are, and they follow the convention that Kotlin tooling and other developers expect. Behaviour and the parameter names reported on failure should stay as they are.

In this configurator, every branch of the switch casts its argument and passes it to `j_2.f` with a label before using it. Examples are `"$this$install"` for the content-negotiation config, `"$this$module"` for the Koin module, `"$this$factoryOf"` and `"$this$singleOf"` for the bind definitions, `"it"` for the `KClass` branches, `"$this$Json"` for the JSON builder and `"$this$DelegatingMutableSet"` for the map-entry and key conversions. The call is clearly a parameter null check. The helper's name does not say so, though, and it is unclear why it is called `j_2`. That is the whole problem: the code works, but its intent is hidden behind an opaque name repeated dozens of times.

There are three ways to fix this. I could rename `s5.j_2`, add a local wrapper with a descriptive name, or call `kotlin.jvm.internal.Intrinsics` directly. I prefer the last. The code already depends on the Kotlin runtime, through `kotlin.Unit`, `kotlin.reflect.KClass` and `kotlin.jvm.functions.Function1`, so `Intrinsics.checkNotNullParameter` adds no dependency. It is also the name Kotlin developers already recognise for this check. A renamed or wrapped helper would still be a project-specific indirection around a standard call. Before I switch, I need to confirm that `j_2.f` really does only the same check and has no extra side effect or a different exception. If it differs, I have to preserve that difference.

The label strings stay exactly as they are, so any failure message names the same parameter. Nothing else in the branches changes. The `l_2.r0` appends onto `definition.f` stay, as do the `q_2.U` and `b0_2.g` serializer lookups, the four JSON builder flags, and the inverse key conversions between `T4.c_2` and `String` in kinds 26 to 28 and the default branch. The `s5.v_2` import has to remain because `v_2.a` still produces the bound classes. Only the `s5.j_2` import gets replaced.

The same substitution has to happen at every other call site, not just in this file. That includes the interceptor chain link, the timeout exception, the join utilities, the Room-style DAO and insertion adapter, the multipart helpers, the value factory, the module definitions and the OAuth token serializer. The `j_2.e(_sql, "toString(...)")` form in the verified-account loader checks an expression result rather than a parameter. It maps to `Intrinsics.checkNotNullExpressionValue`, not the parameter variant. Once nothing references `s5.j_2.f` or `e`, I should check whether the class has other members still in use before deciding whether to remove it.

One subtlety concerns the exception type. `checkNotNullParameter` throws `NullPointerException`, whereas the older `checkParameterIsNotNull` threw `IllegalArgumentException`. I need to compare that with what `j_2.f` throws, so that any caller catching a specific type keeps working. The comment in the insertion adapter says the verified-account branch skips the entity check and fails on the first field read. That branch only checks `statement`, and I'll keep it that way.

Tests should pin down two things. First, the non-null path: invoking a few kinds, for example a `factoryOf` bind branch, kind 28 returning `key.a` and the default branch returning `O(key)`, should give the same results as before. Second, the null path: passing null to a guarded branch should still throw, and the message should name the same parameter label. The assertion on the exception type should match whatever the current helper produces.